The live room manager still parses its JSON lists through the old list helpers and keeps the room's call state (live type, the qingliao/zhuanpan call flags, push user list, PC check) in the old request class. The RC of a room request is read through an old accessor. The rest of the live module has moved these things elsewhere. The manager must follow, or the two places will hold different call state. The behaviour of room entry, the lucky award result list, the price list and the stored last result code must not change.

Right now the manager reads the lucky award `result_list` with `JsonUtil.getList` inside a try/catch that swallows every exception. It reads `price_list` with `JsonUtil.getIntegerList`. In `willEnterRoom` it writes `liveType`, `qlCallEnabled`, `zpCallEnabled`, `callUsersEnabled` and `callUsers` as static fields on `LiveApiRequest`, and it calls `LiveApiRequest.updatePcCheck` there. It makes the same `updatePcCheck` call in the two places that read the room owner and anchor qid. The room request path stores `CommonHttpManager.getRc(json)` into `lastResultCode` before `checkResponse` runs. None of this is wrong in itself. The problem is that the call state now belongs to `LiveControl`. If this manager keeps writing the old fields, anything that reads the new ones sees stale values.

For the JSON lists I use the new small helper class, not the old one. Its rules are clear. A null object or a missing array gives null. For strings, JSON null entries are skipped and everything else goes through `optString`. For numbers, numeric entries are kept, numeric strings are parsed, and anything else is dropped. `toIntList` goes through `long` and then `intValue`. In practice price values are small, so that path changes nothing. The message logic parses the same lucky award `result_list`, and it is probably moving to the same helper, so the two paths will agree.

The edge cases to look at are in the price list block. The block prepends a 0 only when the list is non-empty, and reads `old_price` only when a list exists. With the new helper a missing `price_list` gives null. I still need to check what `getIntegerList` returned for a missing key. If it returned an empty list, the code after it must handle null just as it handled empty, and `bean.priceList` may now be null where callers expected an empty list. `data.optJSONArray` is called directly here, so `data` has to be non-null at that point. It probably is, because the same block already reads other fields from it. Nothing changes for `result_list`: the try/catch stays.

The call state move has to keep the exact semantics. The three flags are recomputed only when the stored type differs, so entering with the same type twice changes nothing. `callUsersEnabled` is still assigned inside the `if`. `callUsers` is replaced only when push is true and `push_url_list` is non-empty; otherwise the old list stays. `LiveControl` must expose all of these plus `updatePcCheck` with the same signature. Every other reader of the old `LiveApiRequest` fields in the project has to switch too, or the state splits in two. I also fix the `willEnterRoom` javadoc so it names `LiveControl`.

The RC accessor becomes `parseRc`. It must still return the code for failed responses, because `lastResultCode` is documented as set whether or not the request succeeds. I need to confirm it handles malformed JSON the same way `getRc` did.

Tests should pin down the following. `result_list` with mixed and null entries keeps the non-null ones as strings. `price_list` with numeric strings parses them, non-numeric ones are skipped, and a missing key leaves no 0 prepended and no `old_price` read. Entering with the same type twice keeps the flags, and push false keeps the previous `callUsers`. A failed room request still records its RC in `lastResultCode`.